The static helper in the grid activity that decides whether the b6 layout replaces the content is named hasNetwork, but it does not check for connectivity. It returns true only when an interface that is up carries one of two names from the string table. The name invites misreading, especially beside onResult(isConnected), where the code reads as if "connected" were being checked twice. Please give it a name that says what it detects, and keep the comments that mention it in step. Behaviour must not change in any lifecycle method or in the connectivity callback.

Today hasNetwork is a public static method that walks NetworkInterface.getNetworkInterfaces() and reports true when an interface that is up has either of two names taken from StringTables. Its result gates several paths. In onCreate, a true result means no content view is set, so the views and the adapter stay null. In onStart, onResume and the method that unregisters networkReceiver, a true result swaps in R.layout.b6 and shows a toast. In onResult, a connected event starts Snipper only when the helper also returns true. None of these callers treat the result as "the device is online", yet the name says exactly that.

The problem is only the name. Someone reading onResult sees isConnected and then hasNetwork() and could reasonably conclude the second check is redundant and delete it, which would change when Snipper opens. I am renaming it to hasBlockedInterface because the true case leads to the b6 blocking layout in onStart, onResume and the unregister path. I considered keeping the name and adding a comment, but the misreading happens at the call sites, not at the declaration. Inverting the meaning would touch every condition and risk a logic slip, and a plain rename does not.

The comments that mention the method by name need to change with it: the one in onCreate, the one above the b6 swap in the unregister path, and the one in onResult. Every condition keeps its exact form, and the string table indices, the layout and the toasts stay as they are. Because the method is public static, I still need to search the project for callers in other classes, since any such reference would stop compiling. It probably has none, but I will confirm that rather than assume it.

A test should show that behaviour is unchanged. When the helper returns true, onStart, onResume and the unregister path each show b6, and onCreate leaves the views null. When it returns false, the normal grid loads. In onResult, Snipper starts only when isConnected and the helper are both true, so a test should cover each of those two conditions being false on its own.